The project is moving to a newer OkHttp major version. In that version, URL and request accessors such as url(), encodedPathSegments() and query() have become Kotlin properties, so the query-parameter interceptor no longer compiles against the new API. The interceptor needs updating so the build passes. Its behaviour must stay exactly the same: developer builds hitting staging test-mode endpoints still get the test-mode query parameter appended.

Right now QueryParamRequestInterceptor reads chain.request().url(), calls encodedPathSegments() on the HttpUrl in the isStagingTestModeEndpoint extension, and calls query() in hasNotTestModeParam. After the OkHttp upgrade these are properties (url, encodedPathSegments, query), and the old method forms are deprecated or no longer compile from Kotlin. So the fix is mechanical: switch each call to property access. I'm not adding compatibility shims or a wrapper, because the new Kotlin API expresses the same thing directly. The logic stays untouched. The parameter is added only when isDeveloperBuildType() is true, the path segments contain STAGING_TEST_MODE_PATH, and the query doesn't already contain STAGING_TEST_MODE. A null query still counts as "not set", and the nullable query property keeps the ?.let ... ?: true handling valid.

Other interceptors and any code touching response.body(), code() or similar accessors probably need the same treatment, and the build files need the bumped dependency. I should check those separately. A test should pin down three cases: the parameter is added once to a staging test-mode URL with no query, it is not duplicated when the URL already has it, and it is skipped for non-developer builds.